Our view-lookup extension properties call an opaquely named KACE helper, `g_2.a`, and nobody reading them can tell what they do. Every such call across the modules should instead use the helper's descriptive name, `findViewByIdCached`. The lookup behaviour must stay exactly as it is.

Right now each extension, like `View.viewPager` and `View.view_indicator` here, calls `g_2.a(this, id, Class)`. That does a cached, typed lookup scoped to the receiver's subtree. The name says nothing about this, so call sites hide their intent. The fix is a pure rename to `findViewByIdCached`, which takes the same three arguments. I change the import and every call site. The nullable return types on these two properties stay as they are. The non-null versions in sibling files also stay non-null.

The same pattern appears in many modules: property getters, plain functions and inline vals. Each has to be updated, including a KDoc comment that names `g_2.a`. A stray reference would still compile only if the old symbol lives on, so I should check whether it does. No behaviour changes, so there is nothing new for a test to pin down. A build of every affected module should compile, and the existing view lookups should still resolve.